On the NFC scan path, the host only gets the ScanWayNFC instance once a read finishes or fails. Until then it cannot forward onResume, onPause and onNewIntent to it, so a tag arriving as an intent may never reach the reader. The host needs the instance as soon as the read is armed.

Right now doNfC builds a fresh ScanWayNFC and only calls scanResult.scanResult(mScanWayHelper) from inside the listener, on the code read or with a null bind code. The doc already says the host must forward onResume, onPause and onNewIntent to this instance and only sees it through the callback. That is circular. The instance shows up only after the read, but the read probably depends on those lifecycle calls, onNewIntent above all, reaching it first. I don't want a new interface method or a getter, since a new instance is made on every call. So I'll call the callback once more, right after arming, with no bind code yet.

This means ScanResult now fires twice on the NFC path. Hosts have to tell the armed hand-off (bind code not yet set) apart from a failed read (null bind code). Both carry no code, so how a host distinguishes them still needs a look at ScanWayNFC's fields. I'll update both doc comments to match. A test should check that the callback gets the instance before any tag arrives, and then again on completion.